The Barbarian Assault menu shows each role's points (attacker, defender, collector, healer). The code that reads the save file and fills those four labels exists twice, once when the screen is created and again when it comes back into view. On first opening, the save file is read and the labels are set twice. The two copies can drift apart. Points should be loaded and displayed in one place, still refreshing every time the user returns to the menu, for example after leaving a role screen, so newly earned points appear.

Right now onCreate builds xmlFilePath, checks that the file exists, loads player with Util.loadFromXml, and sets tvAttPoints, tvDefPoints, tvColPoints and tvHealPoints from player.countItem with a fresh points instance of each kind. The findViewById calls for three of the labels are interleaved with those setText calls. onResume then repeats the same existence check, the same load, and the same four setText calls before invalidating the content view. Since onResume always runs after onCreate when the activity starts, the load and label update in onCreate is redundant.

I will move the load-and-display logic into one private method, showPoints, and call it only from onResume. onCreate will keep only the work that belongs there: computing xmlFilePath, wiring the buttons, and looking up all four TextViews together. Keeping the call in onResume rather than onCreate matters because the menu must reflect points earned on a role screen after its Exit. Loading only in onCreate would show stale values. Calling the method from both places would just bring back the duplicate read on startup. The rootView.invalidate() call stays in onResume after the refresh.

The view lookups have to finish in onCreate before showPoints can run. Grouping all four findViewById calls at the end of onCreate guarantees the fields are assigned by the time onResume fires. The missing-file case keeps the same shape. If the file is absent, player is not reloaded and the labels read whatever player already holds. I am not changing that condition here, and what player holds before any load probably deserves a separate look. Because player is still reloaded on each resume, just no longer also at creation, the first resume still sees the same data as before.

A test should open the menu with a known save file and check that all four labels show the expected values. It should then go into a role screen, gain points, exit, and confirm the labels update on return. Ideally it should also assert that the save file is read once per resume rather than twice on first launch.